The own-video message row's bind uses a boolean parameter named addDate, the same name as the addDate helper it calls, and it calls a helper misspelled addPhotoRation. The names should say what they mean, match the other message holders, and keep the same behaviour.

Today OwnMessageVideoHolder.bind takes a boolean called addDate and passes it straight into addDate(message, chatDate, addDate). The flag only decides whether the date is shown, so giving it the helper's name makes that call hard to read. The ratio helper is spelled addPhotoRation, which is a typo for "ratio". The incoming holders already use showDate, so I rename the flag to showDate here and in the other own-message holders. Callers pass arguments by position, so they should not need to change for the parameter rename.

Renaming addPhotoRation to addPhotoRatio is different, because the method is probably defined in MessageBaseHolder. The definition and every call site, including the photo, GIF and sticker holders, have to move together or the build breaks. The order stays the same: the ratio is still set on chatVideoThumb before addLoadVideoPhoto loads into that view. A null message still leaves the row untouched. A test should check that showDate true and false still toggle chatDate as before.